The factory-profile fragments cast the response data to nested lists with wildcard element types. Code that reads those lists therefore gets untyped rows and needs extra casts or unchecked handling. The result should be cast to the factory info item model the adapters work with, so rows come out typed.

In this picture fragment, the callback reads the result for param.tag and casts it to a nullable list of lists of unknown element type. It skips a null result. When the list is not empty, it builds resultList from the content. Because the inner element type is a wildcard, anything that takes those rows gets Any-typed items. The element type the adapters expect is probably FactoryInfoMultiItem, so the fix is to cast straight to ArrayList<ArrayList<FactoryInfoMultiItem>>? and import that model. The cast stays unchecked at runtime, so nothing in behaviour changes. I am not adding runtime element checks because the server contract already sets the shape.

The mode and basic-info fragments use the same wildcard cast for data1 and data2, so they need the same change to stay consistent. A test should pin down that the null and empty handling stays as it is: null skips, and an empty list leaves the adapter alone. It should also check that typed items reach the adapter without a ClassCastException.